Asking to show the interstitial before it is ready starts a fresh load by building a whole new ad object. The old object's listener can still report ready afterwards, so readiness can be marked for an ad that was already replaced. An early ask should reload the ad already held, as happens after a dismiss.

Right now `showInterstitialAd` handles two cases the same way. When `kjInterstitialAd` is null, or `isReadyShow` is false, it calls the static `loadAd()`, and that probably constructs a new interstitial with its own listener. In the null case that is fine. In the not-ready case an instance already exists and may be mid-load. Replacing it leaves the earlier listener alive, so that listener can fire onAdReady and set `isReadyShow` for an ad that is no longer the one we hold. I split the branch: build a new ad through `loadAd()` only when `kjInterstitialAd` is null, and otherwise call `loadAd()` on the existing instance. That matches what the comment says happens after a dismiss, which I still want to confirm. The caller must still ask again after onAdReady.

`RewardVideo_AD.showvido` has the same flaw and gets the same treatment: it calls `kjRewardVideoAD.load()` on the existing instance instead of `loadvidio()`. The existing test asserts that the interstitial and reward objects are replaced, so it has to change. It should instead check that a show made before the ad is ready puts nothing on screen. It should also check that, after the load time has passed, the count of onAdReady and "激励视频加载成功" log entries matches the loads actually made, with no stray extra ready from a discarded object. I also want a test where the reward video is requested again while it is still loading, and it then plays once the first load finishes.